When the app upgrades a database from version 6 to version 7, every saved hospital keeps its ID, names and URLs but loses its project code... no, it keeps the project code but loses its service tip, config item, organisation ID and display order. These come back blank. Users who upgrade then see hospitals without their tips, settings and ordering. All hospital data should come through the upgrade unchanged.

In NetHospitalUpdater7 the version 7 step renames tb_hospitalinfo to tb_hospitalinfo_old. It then recreates the table with the full column set, including ServiceTip, ConfigItem, OrgId and ShowOrder, and copies rows back with an INSERT … SELECT. That SELECT reads HospitalID through ProjectCode from the old table but puts empty string literals in the last four columns. A version 6 table already holds those columns, so this step throws away real data. It probably came from an earlier schema that lacked them. The fix is to select ServiceTip, ConfigItem, OrgId and ShowOrder from tb_hospitalinfo_old in place of the literals. That way the rebuilt table still gets the new definition and the old values survive. I still need to check whether any database older than version 6 can reach this step without those columns. If one can, the plain select would fail, and this step depends on the earlier updaters having added them.

The test should build a real version 6 file by hand. It creates tb_hospitalinfo with the full thirteen-column layout, inserts one hospital with non-empty values in every trailing column, and sets the version to 6. Then it opens the database through NetHospitalDBHelper so the upgrade runs. It reads back ProjectCode, ServiceTip, ConfigItem, OrgId and ShowOrder for that HospitalID. Comparing them as one joined string keeps the assertion short. It also catches both text and integer columns coming back blank.